The view utilities expose three ways to disable a view: setViewDisabled plus two wrappers, setDisabled and setViewVisible, that only forward to it. The name setViewVisible is misleading, since it disables rather than hides. Callers should use the one honestly named method so that the code reads correctly.

Utils has setViewDisabled, which updates the enabled state and sets alpha to 0.5 or 1. It also has setDisabled and setViewVisible, and both just forward to setViewDisabled. In this fragment, the contacts button is greyed out through setDisabled in two places: when the permission is permanently denied on API 23 and up, and when the request result is not granted and no rationale should be shown. Nothing in the behaviour is wrong. The trouble is that readers of RequestFragment see setViewVisible(..., filled) and assume the controls get hidden when the list fills up.

I plan to remove both wrappers and point every caller at setViewDisabled with the same arguments. That includes this fragment, TransferFragment and RequestFragment, and RequestFragment's listener comment needs rewording too. I'm not renaming setViewVisible to something better, because a second name for the same action adds nothing. Behaviour is unchanged, since each wrapper only forwarded. The main risk is a compile error from some caller I miss, so the whole project needs a search.